The page-load callbacks that the web view client sends to its X5 web view container have misleading names. The load-finished notification is called as if an activity were loading, and the URL notification is called as if the page were only starting. They should be renamed so each says what actually happens, which makes the container's behaviour easier to follow.

In the finished-load path, X5WebViewClient saves the previous mCurrentURL before overwriting it. It then calls mX5Webview.onActivityLoad with true only if the URL changed, and false otherwise. Later, unless mBackforwardLoadType is 2, it calls mX5Webview.onPageStarted(url) before telling owningTab.onPageFinished. Neither name fits. The first call signals that a page load has ended, not an activity load. The second runs at the end of the load and passes the new URL, so it works as a URL-changed notice, not a page-start event. I'm renaming these to onPageLoadEnded and onPageUrlChanged. I'm also updating the comment that refers to the old name. The arguments and conditions stay exactly as they are.

This is a pure rename, so the method definitions on the X5 web view class have to change too. Other callers and any overrides, probably including the container and tab code, still need a search so nothing keeps using onActivityLoad or the old onPageStarted. That matters most for the second one. An override keeping the old name would fail to compile if marked @Override, but otherwise it would just stop being called without any error. A test should confirm that onPageLoadEnded gets true only when the URL differs. It should also confirm that onPageUrlChanged is skipped when the back/forward type is 2.